The to-do list screen has to keep working now that the belly preferences expose the last week number through a getter method and the last-week stream as a property. The presenter still uses the old accessor forms. It should load and react to week changes exactly as before.

Today `TodoListPresenter` seeds `lastWeekNumber` in `onCreateAction` by reading `preferencesBelly.lastWeekNumber` as a property. It later subscribes to `preferencesBelly.observeLastWeekNumber()`, then applies `distinctUntilChanged` and filters out values equal to the seeded number. The preferences API is being reshaped alongside this: the stored week becomes a `getLastWeekNumber()` call and the observable becomes a property. Other callers move the same way, including `WeekPresenter`'s `getDay` and the fragment's `initViewPager`. So this presenter has to follow or it will not compile.

The fix is a pure accessor swap. I keep the seeding order, the `distinctUntilChanged` and the `!= lastWeekNumber` filter unchanged, so an emission equal to the seed is still ignored. Other call sites across the project still need a look for leftover property-style reads. A test should pin down that the seeded value matches the stored week. It should also check that only a different week emitted by the stream reaches the view.